The in-app browser's feed post composer is not wired up on screen. Picking several images or a video from the composer does nothing. The board sheet and the live sheet never open, and the keyboard stays up over them. After a post is created or edited, the page still shows the old content until the user reloads it by hand. The composer should open the right media picker, show its sheets with the keyboard hidden when the board sheet opens, and refresh the page once a post goes through. Posting from the web view should feel complete.

InAppBrowserEffects is the function the screen runs inside its LaunchedEffect. Each kind of effect gets its own coroutine on Dispatchers.Main.immediate. One coroutine handles BrowserEffect values with an inline when over FinishBrowser, OpenBrowser, OpenInAppBrowser and OpenLiveRoom. Another handles downloads through an EffectFilterCollector, saving DownloadAction and each url of MultiDownload as an image. Nothing collects the composer's picker requests, its sheet actions, or any signal that the page should reload. The view model already emits or is about to emit these: OpenMultiImagePicker, the new OpenVideoPicker picker effect, a WebEffect for reloading, and BrowserAction values for the sheets. So they currently go nowhere.

I'm keeping the existing pattern of one collector per effect family rather than one big when. That way a slow or failing branch doesn't tangle with the others. The picker cases fit in the same collector as downloads, since they go through the same EffectFilterCollector. OpenMultiImagePicker calls mediaPicker.launchImagePicker with the effect's maxCount. OpenVideoPicker launches mediaPicker.videoLauncher with a VideoOnly PickVisualMediaRequest. That launcher is nullable, so a missing registration means no picker appears instead of a crash. WebEffect gets its own collector that calls webFeature.webView.reload(), so a freshly created or edited post shows on the page. I'm moving the existing when into a helper, handleBrowserEffect, to keep invoke readable. BrowserAction is handled by handleBrowserAction, which takes the keyboard controller and both sheet controllers and hides the keyboard when the board sheet opens.

The class needs three new constructor parameters: a nullable SoftwareKeyboardController (LocalSoftwareKeyboardController can be null) and two BottomSheetControllers, one for the board sheet and one for the live sheet. InAppBrowserScreen has to create them with rememberBottomSheetController and pass them in. The two sheet controllers also belong in the LaunchedEffect keys, so the effects are rewired if they change. Both helpers need writing, and I still need to check that every BrowserEffect subtype, now including WebEffect, is covered wherever the when has to be exhaustive.

A test should check several things. OpenMultiImagePicker calls launchImagePicker with exactly the count it carries. OpenVideoPicker asks for video only and does nothing when videoLauncher is null. A WebEffect reloads the web view once. The board-sheet action hides the keyboard before the sheet shows. The existing FinishBrowser, OpenBrowser, OpenInAppBrowser, OpenLiveRoom and download handling should behave as before.